The helper that builds the link-detail payload for opening in-app web pages sits in a package with an unclear one-letter name and a class name that doesn't describe what it builds. It should live under a descriptive package and name, so callers like the 智慧团建 screen can find and understand it.

Right now ZHTJActivity builds urlLink from the portal address, getMyUid() and the redirect url. It passes that through WebLinkBuilder.build with the same link as both first and third arguments, "JsUrl", the title "智慧团建" and two nulls. The result goes to UIHelper.openUrlDetail. Naming is not the only problem here: the redirect url is appended unencoded. The package `n` says nothing about its contents, and "web link" undersells what the builder produces: the argument bundle that the URL-detail screen consumes.

I'm relocating and renaming the class and leaving its build signature untouched, so every call site only needs a new import and class reference. Arguments and behaviour stay the same. Adding a wrapper or alias in the old package would avoid touching callers, but it would keep the confusing name alive. Other activities that use the old builder probably exist, so I still need to search the project and update each one. Otherwise the build breaks. A test should pin down that build, given these six arguments, returns the same object it did before the rename, and that this screen still opens the detail page with the expected link and title.